Closing of the reply stream for UDDI calls is scattered and inconsistent. Each inquiry method in this class closes its stream in its own finally block. The publishers close streams in varying ways, and some paths skip closing when an exception is thrown. Callers who use the public `...Stream` methods directly must remember to close the result themselves. The connection should be released reliably and in one place: once a reply has been read, including when parsing fails. No caller should have to manage it, and the behaviour and results of the find and get methods should stay the same.

In this class, every convenience method such as findBusiness, findService, findTModel, getBindingDetail and getBusinessDetailExt follows the same pattern. It declares `in` as null, obtains a UDDIInputStream from the matching `...Stream` method, and reads a DispositionReport and then the typed result. It rethrows UDDIException and RemoteException, wraps IOException in RemoteException, and closes `in` in a finally block, swallowing any IOException from close. The publisher classes repeat the same work with their own try/finally or catch-and-close blocks. At least the setPublisherAssertions and getRegisteredInfo paths close only on UDDIException from the first read, or only on particular branches.

The root issue is that the reply is not consumed incrementally. The UDDI10, UDDI20 and UDDI30 input stream constructors hand `this.in` to a deserializer, which parses the whole reply up front. The later read methods probably work from the parsed result rather than from the wire. That means the underlying stream has done its job the moment construction finishes, yet it stays open until some caller remembers to close it. Anyone who calls a public `...Stream` method and forgets to close leaks the connection. If the deserializer throws, the constructor converts the error to UDDIException, and at that point no caller ever received an object it could close.

I want the close to live where the parse happens. Each of the three input stream constructors gets a finally around the deserializer construction that closes `this.in` and ignores an IOException from close. That covers both success and parse failure. The alternative the code suggests is to keep adding try/finally at every call site, including the publishers' inconsistent spots. That leaves the public `...Stream` methods as a trap and keeps several partially wrong copies of the same logic. Centralising it fixes every caller at once.

With that in place, the finally blocks in this file are redundant, so I remove them. `in` no longer needs a null initializer, because nothing outside the try reads it. The catch clauses stay as they are, so UDDIException and RemoteException still propagate and IOException is still wrapped in a RemoteException with an empty message. In the publishers I can drop the try/finally wrappers and the catch-close-rethrow blocks. Some publisher paths still call `in.close()` or `stream.close()` afterwards, which is harmless as long as closing an already-closed stream does not throw anything that escapes. I should check what UDDIInputStream.close does when the underlying stream is already closed. Other methods in this file that read replies should also be checked for consistency with this pattern.

One edge case needs a look. UDDI30InputStream extends UDDI20InputStream, which extends UDDI10InputStream, and each of their constructors builds a deserializer on `this.in`. If a subclass constructor chains to a superclass constructor that also parses, the inner finally would close `this.in` before the subclass's own deserializer reads it. I need to confirm which superclass constructors these paths actually call, so the stream is closed exactly after the last parse and never before it. Another edge case is the ByteArrayInputStream-backed construction these classes import: closing it is a no-op and should stay harmless.

A test should use an InputStream that records whether close was called. It should assert that close happens once construction of each of the three stream types returns, and also when the deserializer fails and UDDIException is thrown. It should then check that the read methods still return the parsed DispositionReport and typed results after the underlying stream is closed. Finally, it should check that the find and get methods in this class still return the same lists and still map IOException to RemoteException.